On the net-sign discount screen, tapping OK sends whatever is in the rebate-discount field, even when that row is hidden because the merchant doesn't offer a rebate. Stale or default text then gets submitted. A hidden rebate row should contribute an empty value.

Today the OK branch in the click handler reads net_sign_discount_return's text no matter what, and puts it into discount_return next to the consumption threshold, tip and content. The row holding that field, net_sign_discount_return_linearlayout, can be hidden. Probably this depends on whether the merchant joins the rebate scheme; the test setup now resets NetSignDiscountActivity.isJoinDiscountReturn to true. When the row is hidden, the EditText still holds whatever was typed or prefilled, so the request can carry a rebate the user can't see.

I'll gate the read on the layout's own visibility. If it's VISIBLE I take the text, otherwise an empty string. That keeps the logic tied to what's on screen, not to the flag, so it stays correct wherever the row gets hidden. I still need to check that the later validation handles an empty discount_return without a wrong toast. A test should cover both cases: a hidden row with text in it submits no rebate, and a visible row submits what was typed.